The automatic exercise screen for options no longer matches the rest of the trading code. It still reads the fund account and password from a trade-account object. It still calls the older handler-setting method and the older request methods on the options trade connection. It still imports the skin manager from a package that other screens have moved away from. Other option and strategy screens now use the login configuration and the numbered request calls. This fragment should use the same account source, the same connection calls and the same skin manager, so it builds and behaves like its siblings.

At the moment AutoExerciseFragment talks to app.mTradeqqNet in four places: initBase, sendAgreement, sendSettingRequest and sendQuery. Each one calls setMainHandler(handler) before sending, so the reply reaches this fragment's handleMessage2. It also fills in the request, using app.qqAccountInfo.tradeAccount.zjzh and, outside sendQuery, tradeAccount.password. The calls it makes are queryRiskState, requestSignAgreement, requestAutoExerciseSetting and queryContractInfo. showOrderConfirm also shows tradeAccount.zjzh as the fund account, and sendAgreement gets the holder account from getGdzh(market). The skin manager is imported from base.ui.skin.loader.

The need comes from the sibling screens. HeBinExerciseFragment, QLPolicyTradeActivity and SeparateFragment are all moving to app.qqAccountInfo.loginConfig.fundAccount and loginConfig.password. They use setHandler instead of setMainHandler, and getStockAccount instead of the older holder-account lookups. Their requests go through numbered methods such as sendRequest252, sendRequest218 and sendOrderInfoRequest. The skin manager now comes from app.skin.res.manager. Unless this fragment follows, it refers to members the shared account and connection classes probably no longer offer, so it will not build.

I map each old call onto its new counterpart and keep the arguments the same. The risk-state query in initBase becomes sendRequest21, the agreement signing becomes sendRequest22 and the auto-exercise setting becomes sendRequest231. The contract query in sendQuery becomes sendRequest252 with the same zjzh, marketType, hydm and null. QLPolicyTradeActivity already calls sendRequest252 for its margin query with the same four-argument shape, which supports this mapping. I use the numbered names rather than keeping readable wrappers in the fragment. A wrapper would hide the mismatch instead of resolving it, and the sibling screens call the connection directly. The holder account lookup becomes getStockAccount(info.market). In showOrderConfirm the displayed fund account also switches to loginConfig.fundAccount, so the confirmation dialog shows the same value that is sent.

A few details need care. Every request site must still set the handler before sending. Otherwise a reply would go to whatever screen set it last, so setHandler(handler) stays in front of each send. sendSettingRequest takes gdzh from contract.gdzh, not from the account lookup, and that stays as it is. Only its account and password fields move to loginConfig. The market label logic in showOrderConfirm is left alone: 1 reads as Shanghai and anything else as Shenzhen. I also need to confirm that the password field on loginConfig holds the trade password for the options account. QLPolicyTradeActivity maps tradePassword to loginConfig.password on the stock side, which suggests it does.

Other files are part of the same move. The sibling fragments are being updated alongside this one. Any remaining callers of setMainHandler, tradeAccount, getGdzh or the old request names elsewhere in the project still need a search. One partial update would break the build the same way this file does now.

For testing I would check that each of the four actions reaches the matching numbered request. Each should carry loginConfig.fundAccount and, apart from the contract query, loginConfig.password, and have the fragment's handler in place first. The agreement request should carry the holder account from getStockAccount for the contract's market. The confirmation dialog's fund account line should match the value sent in the setting request. A compile of the module also confirms the new skin manager import resolves.